PopupProgress gets its dialog theme, its message view id and its two layouts from helper classes named DailyUpdateIdListener, DailyUpdatesByCatListener and HomeQuotesListener. Those names say nothing about progress dialogs, so anyone reading or changing the dialog code is misled about where its resources come from. The holders should carry names that match what they hold, and PopupProgress should behave exactly as it does now.

Today show(boolean large) builds the AlertDialog with DailyUpdateIdListener.THEME. It inflates HomeQuotesListener.LAYOUT_LARGE or LAYOUT_DEFAULT depending on large, and looks up the message TextView through DailyUpdatesByCatListener.MESSAGE. Each holder is a small final class whose doc comment already says it describes the helper library's progress dialog: one for the theme, one for the message view, one for the two layouts. Only the class names are wrong. I'll rename them PopupProgressTheme, PopupProgressViews and PopupProgressLayouts. I'll keep them as three classes instead of merging them into one. That keeps the edit a pure rename: the constant names and their R values stay the same, and only the import lines and the four qualified references in show change.

The login library's BoardsListener has the same problem. It holds the sign-up strings, so it becomes SignUpTexts, and BaseLoginActivity's import and its two getString calls move with it. I still need to search the project for any other references to the old names, since a missed one breaks the build. A test only needs to confirm that the dialog still inflates the correct layout for large and not large, applies the theme, and sets a non-empty message on the message view.